The downloads presenter and several sibling classes route their null checks through a project-local Intrinsics class, with calls like Intrinsics.g and Intrinsics.f, and use a local TuplesKt as well. Nobody reading the code can tell what g or f mean without opening that class, and the project keeps its own copies of helpers that the Kotlin standard library already provides. The code should use the standard Kotlin runtime helpers under their real, descriptive names, while keeping the same null-check behaviour. The aim is readable code and one fewer set of duplicated utilities to maintain.

Today DownloadsPresenterImpl imports Intrinsics and TuplesKt from the unnamed package. Its public entry points, bind, onRequestPermissionsResult, requestCancelByType and cancelByType, all start with Intrinsics.g(arg, "name"). The private dispatchToListener does the same for the presenter and the item. Platform results such as getString, getStringArray and String.format go through Intrinsics.f(value, "getString(...)") and similar before use. Judging from where they are called, g guards a parameter and f guards a value that came back from a platform call. The names themselves say neither.

What I want is to point these imports at kotlin.jvm.internal.Intrinsics and kotlin.TuplesKt, and to spell each call with its real name. Calls to g become checkNotNullParameter and calls to f become checkNotNullExpressionValue. The neighbouring files follow the same pattern with their own short aliases. Their eh1.d maps to checkNotNull, eh1.b to areEqual, and eh1.x to throwUninitializedPropertyAccessException. The short function types become Function0 and Function1, and the local unit object becomes Unit.INSTANCE. I keep the string arguments exactly as they are, including "this$0", "it" and "format(format, *args)". These strings end up in the exception text, so changing them would change what a failing check reports.

I could instead rename the local helper class and its methods to something readable and keep it in the project. But the standard library is probably already on the classpath, because Kotlin-compiled classes elsewhere depend on it, so a second copy adds nothing. Using the real classes also makes these Java files read like their Kotlin counterparts, and anyone who knows Kotlin will recognise the calls at once. I still need to confirm that the kotlin-stdlib dependency is declared for this module rather than only reaching it transitively.

The main risk is behaviour drift. I am assuming g, f and the other local methods do the same as their standard counterparts. Before swapping, I should look at the local implementations and check which exception type each one throws and how it builds its message. If a local version differs, for example by throwing a different exception type, callers that catch it would behave differently afterwards. TuplesKt appears only as an import in the parts I am touching, so it is probably used further down the file, perhaps to build pairs. I need to confirm that each call maps to a method that exists on kotlin.TuplesKt with the same signature. If nothing uses it after the change, the import should go.

Beyond this file, every other class that imports the local Intrinsics, TuplesKt, eh1 or the unit and function aliases has to move too. Otherwise the build ends up with two parallel helper sets. Once no callers remain, the local helper classes can probably be deleted, but I should search the whole project before removing them. Import ordering also shifts slightly, since kotlin.* imports now sit among the unnamed ones. That is cosmetic only.

A test should pin down that the null contracts still hold. Passing null to bind, requestCancelByType or cancelByType should still fail fast with a message naming the parameter: "activity" or "type". A second test should check that the message building in buildDownloadMessage still produces the formatted string for a valid item code. A third should check that the unzip-failure path still joins the prefix, a newline and the extra text. These checks show that the rename changed only names and not behaviour.